After a screen rotation, the app never reports going to the background. When the user rotates a page and then leaves it, `AppUtils.isAppForeground()` still returns true and background listeners are not notified. Rotation should not affect foreground and background detection.

In `onActivityStopped`, the lifecycle callback in `Utils` returns early when `activity.isChangingConfigurations()` is true, before `sForegroundCount` is decremented. On rotation, the old instance stops without the count dropping. The recreated instance then starts and, probably through `onActivityStarted`, adds one more. Each rotation leaves the counter one too high. When the user later leaves, the count never reaches zero, so `sBackground` is never set.

The skip was meant to stop a rotation from looking like a trip to the background. I can keep that and still fix the count by moving the decrement above the `isChangingConfigurations()` check. The stop always balances its start, but during a rotation we still return before the `sForegroundCount <= 0` branch, so no false background event fires in the short gap before the new instance starts. Changing the start side instead would mean spotting recreated instances there, which is harder to get right. The test should set up an activity, apply a landscape configuration change, then pause and stop it, and assert that `AppUtils.isAppForeground()` is false.